The Twitter Ads entity reader still implements the old request-listener callbacks: initialize, addParameters, setChildren and getKey. It also calls reset on the query base. The listener and query base have moved to a new callback set, so this reader no longer fits them. The reader has to work under the new contract, because the new accounts entity view delegates every non-account EntityType to it.

Today TwitterAdsEntityReader overrides initialize(OperationContext) to store the context and fetch entities, and fetchEntities starts by calling reset(). addParameters sets accountId and handles an empty MediaKeys value. setChildren is empty, and getKey returns "". The stats request and the new operations already follow a different contract. That contract is execute(OperationContext), addRow, processRows and getName, and the per-query setup on BaseTwitterQuery is now initialize(). GetEntityOperation calls new TwitterAdsEntityReader().execute(context) for non-account types, so this reader has to expose execute too.

I'll only rename the methods. execute takes the old initialize body, addRow takes addParameters, processRows takes setChildren, and getName takes getKey. Inside fetchEntities, reset() becomes initialize(). The bodies stay as they are, so the filter handling, the accountId lookup and the MediaKeys logic behave the same. Other callers of the old names, and BaseTwitterQuery itself, still need a check. A test should run GetEntityOperation with a non-"accounts" EntityType and confirm that rows come back with accountId set.